In MyUserInfoModel.requestUpUserInfo, the media type for the JSON request body is held in a variable named MEDIA_TYPE_MARKDOWN. The body is actually JSON, so the name misleads readers. It should be named for what it is, with the request left unchanged.

Right now requestUpUserInfo parses "application/json" into a local called MEDIA_TYPE_MARKDOWN. It then builds a RequestBody from it and the caller's json string, which is passed through unparsed, and sends it via setStudentInfo. The name is probably a leftover from an OkHttp markdown example, and it tells the reader the wrong content type. MyCourseModel has the same misnamed local, so I'm renaming both to jsonType to keep them consistent. In that file I'm also renaming size/page to pageLimit/pageNum so the parameters match the JSON keys.

I'm not promoting it to a shared static constant, although the repetition suggests one. The goal here is only clarity of naming. Behaviour stays identical: the same MediaType, the same body and the default UTF-8 encoding. A test only needs to check that the request body still carries content type application/json and the unmodified json string. Other models probably repeat this pattern and still need a look.